When connectivity returns, books still waiting to download should resume on their own. The network-change receiver still reaches for the old sync task and its pending-ID list rather than the book downloader the repository now keeps. So queued books may never restart after a dropped connection.

On each connectivity broadcast, onReceive fetches the repository and goes through getSyncTask(). It checks that the task exists, is ready, has pendingIds and is not running. If so, it starts a new Thread on it, named after the head of pendingIds. Downloads are now driven by BookDownloader, whose pendingQueue is the repository's own queue (from getPendingUrls), so books queued anywhere else are visible there. The receiver probably needs to ask the repository for that downloader and read pendingQueue, or it restarts the wrong object or nothing at all.

I keep the same guards: a null downloader, one not ready, an empty queue, or one already running all leave things alone. That stops a second thread from racing on the shared sync lock. The thread is still named after pendingQueue.peek(). A test should send a connectivity broadcast with a ready, idle downloader and queued books and see a download start. It should also check that no extra thread starts while one is already running.